The saved scroll offsets in the home, list and collect pages live in fields whose names say nothing about scrolling: layoutType and layoutStyle, or offset and total. That misleads anyone reading the click listeners or the scroll-restore runnables. The wanted outcome is clearly named x and y scroll fields, with behaviour unchanged.

In the home ad click listener, the x and y from scrollView are written into activity.layoutType and activity.layoutStyle. They are then copied into the model via setPinned and setHidden, and passed with "update_data" before the ad's own action. Nothing about those names suggests scroll positions, and the runnable that restores them needs a comment to explain which is x and which is y. I'm renaming the fields to scrollX and scrollY instead of adding more comments, so the code says what it does. I'm not renaming the model accessors (setPinned, setFlagOne, setOffset, setLimit). That would reach into the model classes and their other callers, which still need a look.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in HomePageActivity, ListPageActivity and CollectPageActivity, their restore-from-model code, the item and ad listeners, and the three scroll runnables. The order of saving first, then "update_data", then the action stays as is. A test should check that after a click the model carries the current scroll x and y, and that reopening restores them.